The claim-submission tests only confirm that an attached prescription image is stored under its name. They never check that what the backend keeps is a real JPEG, so a broken or empty upload would still pass. Attachments should be checked on their content: the stored bytes must begin with the JPEG marker. The tests should also run with real image decoding and encoding, so that the compress-and-upload path actually runs instead of being stubbed out.

Right now the attach test looks up the stored file name in TinyDB and only asserts that ClaimsState.of(backend.store()).files contains that key. Under Robolectric's default legacy graphics, bitmaps are shadowed, so whatever the app compresses before upload probably is not real image data. That is likely why nobody checked the bytes. I want the test to fetch the stored entry's data and assert that its first two bytes are 0xFF and 0xD8, the JPEG start-of-image marker. The bytes have to be masked with 0xff before comparing, because Java bytes are signed.

For that check to mean anything, the images need to be decoded and re-encoded for real. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on SubmitClaimTest as a whole rather than on the one method. Thumbnails and the upload path run across several tests in the class, and mixing graphics modes within one class is awkward. If a lookup returns null, the chained .data throws, which fails the test in a clear enough way. The gallery fixture already hands out small JPEGs, so native decoding should handle them.

Separately, the success-flow test moves from waitForNextActivity(page) to nextScreen(page) when it follows ClaimPleaseWait to ClaimInstaSuccessPage. I expect that helper to be defined or renamed in the shared test support, probably AppTestSupport. That still needs a look, and the other callers need updating to match. The Paid status assertion stays as it is.